The Javadoc in PasswordLoginTest points to "A4", which is an unexplained label. Someone reading the tests cannot tell what it means. The class and method comments should describe what is tested in plain words, so the tests explain themselves.

The class Javadoc of PasswordLoginTest starts with "A4:". The comment on wrongPasswordAndUnknownAccountSayWhatFailed says "A4's failures". A reader has nothing in the test to explain what A4 refers to, and anything outside the test that defines it can drift or vanish. I want the comments to stand alone. The class comment keeps its sentence and simply drops the prefix. The method comment needs more than a deletion: "A4's failures" has to become "the failures of a password login" so the sentence still says what it covers. That covers the wrong password and the account the server does not know.

Only the comments change. The test logic, names and assertions stay as they are, so nothing new needs testing. Other test classes probably carry similar labels in their comments. I should check them so the wording stays consistent across the suite.